The start-up tests do not check two things. They never check that finishing the first-run guide clears the first-run state. They also never check that the login screen hides third-party login when the backend config turns it off. Both should be pinned so regressions surface.

At present the guide test clicks through to HomeActivity and asserts the guide is finishing. It never asks AppState whether the app still thinks it is on its first run, so a guide that forgot to record completion would pass. I add an assertFalse on AppState.getInstance().isFirstRun() right after the finish check. That ties the test to the persisted outcome, not just the navigation.

The forced-login test sets "forceLogin" on the config's "controller" object and, while it is set, only checks that the activity is LoginActivity. I want it to also set "androidThirdLogin" to 0 in the same call. Then it should assert that R.id.layout_third_login is View.GONE on the started login activity, which means keeping a reference to that activity rather than only its class. The finally block has to restore both keys, forceLogin to 0 and androidThirdLogin to 1, so later tests sharing backend.state.config see the defaults. I'm assuming 1 is the default; that still needs a look.